The SDK's network layer can read all user chats at once, but it cannot mark a single chat as read. It also cannot report that a marketing message was viewed or clicked. Without these calls, unread badges and marketing statistics stay wrong. Add all three to the client.

ChannelApi is the Retrofit interface for the front v8 endpoints. Its chat-read calls include readAllUserChats, a PUT that returns Response<Unit>. I need three more endpoints, all shaped the same way. The first marks one user chat as read by its id. The second reports that a marketing item was viewed. The third reports that a marketing item was clicked, along with the URL that was clicked. I make them suspend functions returning Response<Unit> so they match readAllUserChats, since callers only care about success. For marketing I put the type in the path, with an "s" added after it, rather than writing separate methods per type. That assumes the server's routes are the plural of the marketing type. Whoever passes marketingType probably needs to send the singular, lowercase form, and that still needs a look.

userChatId and url are nullable @Query parameters. Retrofit drops a query parameter when its value is null, so a view outside a chat, or a click with no link, still builds a valid request. The repository and use-case layers above this interface probably need matching methods. A test should check the built path and method for each call, for example with a mock server, and check that a null query value leaves the parameter out.